The test rule that starts a fake backend and logs a driver in sits in the shipment_details scene package. Yet job tests across other scenes, such as the map test, depend on it or re-create its server startup and login steps by hand. The rule should live at the app package level, be named for what it provides, and be reused rather than duplicated.

Today the rule class LoggedIn in scenes.shipment_details extends ExternalResource and holds a BackendServer. Its onDetails boots a Phone, taps "OK", types the shipment id and motor carrier number, and taps track_shipment_button. Tests in other packages import it from shipment_details, which makes little sense. MapJobTest starts and stops its own BackendServer in @Before and @After methods and repeats the same three login steps. The real need is a per-test backend, with login as an extra.

So I am moving the class to the top phone package and renaming it Backend. I am not adding a second, separate server rule, because one rule can serve both cases. I am replacing the login steps with a Phone.logIn helper, which still needs to be written. Every test's @Rule field and import has to change, including those in the same package, which now need an explicit import. MapJobTest switches to the rule and reads backend.server.baseUrl(). The existing tests should keep passing unchanged.